The binding classes set text through a `TextBindingAdapter` that is imported from several different packages: `bindingadapters`, `bindings` and `textbinding`. That is inconsistent and hard to maintain. Every generated binding should set TextView text through one adapter, the standard data binding `TextViewBindingAdapter`. Then text behaves the same everywhere and the scattered homegrown helpers can eventually be retired.

In `ChallengeItemBinding`, `executeBindings` calls `TextBindingAdapter.setText` from the `bindingadapters` package. It sets `subtitleView` and `countDownView` when the challenge bits are dirty, and `titleText` from `message` when the message bits are dirty. Sibling bindings reach a class with the same name through `bindings` or `textbinding` instead. So each call site depends on whichever copy it happened to import, and those copies may not behave identically. I prefer to point everything at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own TextView setter. Unifying on one of the local copies would mean picking a winner among duplicates.

The fix in this file is only an import swap and three call renames. The dirty-flag masks, the `setGoneIf`, `bindImages` and click-listener calls stay as they are. The same swap has to happen in every other binding that uses any `TextBindingAdapter` variant, including files written with fully qualified calls. Before relying on it, I still need to confirm that the library setter handles null text the way the old helpers did, since some callers pass nullable values. A test should bind a challenge and a message, including a null one, and check the resulting TextView text.